The date picker in the search-post screen keeps the chosen day, month and year in fields named dayStr, monthStr and yearStr, yet they are ints, not strings. The names mislead anyone reading or extending the date handling. Please give them names that match what they hold.

The class declares three int fields, dayStr, monthStr and yearStr. They sit beside mYear, mMonth and mDay, which the comment says are used for the date picker. In the date-set callback, when isOkayClicked is true, they take year, monthOfYear and dayOfMonth. Then the flag is reset. The "Str" suffix suggests formatted text, and anyone reading that could wrongly format or parse the values. Keeping them as ints and giving them names that say "the date the user confirmed" fixes the confusion without changing behaviour. I'll call them pickedDay, pickedMonth and pickedYear. Names like mDay are already taken by the picker's own state, so "picked" keeps the two sets apart.

This is a pure rename. The assignment logic and the isOkayClicked gating stay exactly as they are. monthOfYear is still stored as the picker gives it. I still need to check every other place in this file that reads the old names, such as where the search request or the btn_date label is built. Those must be updated too, or the file won't compile. A test only needs to confirm that the values stored after an OK-confirmed date set are unchanged.